When the emoji panel is open in a chat and the device rotates, the recreated chat screen comes back with the panel hidden and the button showing the wrong icon. The panel should stay open after rotation, with the button still showing the keyboard icon, so users don't lose their place while composing.

In ChatFragment2 the emojiKeyboardVisible flag tracks whether the panel is open. Nothing applies that flag to the views when the layout is set up, so after a recreate the emojicons view and buttonEmoji drawable probably fall back to their layout defaults even though the flag says the panel should be open. The close path also hides emojicons without putting the emoji icon back on the button. I'd rather derive the view state from the flag during setup, next to showVisitor, than poke at views from several callbacks. That makes visibility and icon follow the single flag whether it is true or false. Whether the flag itself survives recreation still needs a look in the state-saving code. In the close branch I also reset buttonEmoji to ic_emoji so the icon can't go stale.

The test opens a chat, clicks buttonEmoji, and recreates the activity. It then finds the chat binding again through recycler_chat. It checks that emojicons is VISIBLE and that the button drawable was created from ic_keyboard.